In StatusApp's startup code, the local variables that hold the OneSignal settings read from the manifest metadata are named `sb` and `str`. These names say nothing about what the variables hold, so the code is hard to read and review. The variables should have meaningful names. Behaviour must stay exactly the same.

In StatusApp, the startup method reads the application's meta-data bundle. `str` holds the value of "onesignal_google_project_number". If that value is non-null and longer than four characters, its first four are cut off. `sb` holds "onesignal_app_id". Both go to `c2_2.s` along with `settings.b` and `settings.c` from `c2_2.G`. Nothing in this code is broken. The only problem is that `sb` suggests a StringBuilder, and neither name says which value is which. That makes it easy to mix up the argument order in the `c2_2.s` call. I'll rename them to `projectNumber` and `appId`, matching the meta-data keys they come from.

This is a pure rename, so the logic stays untouched. The null check, the `length() > 4` test and `substring(4)` stay as they are. The argument order and the catch-all `Throwable` handler stay too. The unclear `c2_2` names are outside this rename, so I'll leave them. The same naming cleanup is being done in other classes. A test should confirm that `c2_2.s` still receives the trimmed project number first and the app id second.